The Robolectric test base class, AppCase, has no way to drive two common flows. A test cannot press a button in a MaterialDialog or AlertDialog, such as a confirm prompt. It also cannot hand a child screen's result back to the activity that started it for a result. Without both, account-flow tests such as settings and profile editing cannot be written end to end through the app's own screens.

AppCase already has helpers for clicking views by id, reading text and waiting on the main looper, but nothing reaches into dialogs. Dialogs are not part of the activity's view tree, so click() by id does not reach them. MaterialDialog buttons also carry no id a test can rely on. I probably want to fetch the latest dialog through ShadowDialog.getLatestDialog() and fail clearly if none is showing. Then I search its decor view with findViewsWithText. findViewsWithText also matches text that only contains the label, so I accept a TextView only when its text equals the label exactly. After the click I idle the main looper so dismiss callbacks and follow-up actions run before the test asserts. If nothing matches, I fail naming the label.

For results, Robolectric does not deliver a finished child's setResult to its parent on its own. I take the child's result code and result intent from its shadow and call receiveResult on the parent's shadow, keyed by the child's own intent so the request is matched. Tests should check that a confirm in a dialog triggers its action and that a returned result, such as a changed nickname, updates the starting screen.